The InfoPrefs helpers carry odd numbered suffixes, such as getString2, putString3, putBoolean2 and putInt2. Every caller across the app has to remember which number goes with which type. This makes the preference code in the splash navigation, login and user-saving paths harder to read and easy to get wrong. Give the helpers plain names that match their SharedPreferences counterparts. Every read and write must keep using the same "info" preferences file, keys and defaults as today.

InfoPrefs is a thin wrapper over the "info" SharedPreferences file. Each getter reads with the supplied default, and each setter writes with commit(). The names don't follow a pattern: the string setter is putString3, while the boolean and int accessors end in 2. The suffix says nothing about behaviour. I want to rename them to getBoolean, putBoolean, getString, putString, getInt and putInt and leave the bodies alone. Since the preference file name and commit() semantics stay the same, nothing stored on devices is affected. I considered keeping the old names as deprecated delegates, but they would leave the same confusion in place, so I'm doing a straight rename.

The rename breaks every caller, so they all have to move together. In SplashNavigateRunnable that means the version read and the resets that run when the version differs: isFirst false, isWlan true, the open* message flags true, then saving the version. It also means the xuanYao write in the else branch. AppUtils.saveUserInfo, openQqGroup and BenLoginActivity's login handlers need the same update, and other callers probably do too, so I'll let the compiler find any I miss. Overloads aren't a concern because the new names keep the existing (Context, String, value) parameter lists. A test should check two things: the first launch after a version change routes to Whatsnew and stores the new version, and a second launch with the same versionName routes to HomeTabActivity.